In the diagnosis section of the PT evaluation, the back button in the section's button row calls a static helper on DiagnosisFragment that no longer matches what the fragment offers. Pressing back should return one page and then save the diagnosis, as in the gait, balance and assessments sections, so edits are not lost.

Today ToolbarClickListener routes mode 3 to DiagnosisFragment.superAndRefresh. The binding's field for the ICD-ready container is also being renamed from containerLayout to contentLayout, so the fragment's reference to binding.containerLayout has to follow. What back should do is clear: call the base PtEvalFragment.goToPrevious, then persist the section through viewModel.saveDiagnosis. A static companion function can't call super on the instance directly, so I add a private superGoToPrevious bridge that calls super.goToPrevious. I then expose goToPreviousAndSave as @JvmStatic so the Java listener can call it as a static method.

I give Gait, Balance and Assessments the same shape, each calling its own save method. That way all section fragments behave alike rather than each needing a special case. The order is navigate first, then save. A test should press the back button in the button row and check both that the page goes back and that saveDiagnosis is called. The same test should also check that icdReadyLayout still resolves after the rename.